The satellite country picker misbehaves when the screen is recreated, for example after a rotation or when a second instance opens. The dialogs, spinners and their adapters are held as class-wide state, so a new screen can end up working with views and adapters built for an older one that is already gone. On top of that, the European spinner always opens on "de" and the African one on the empty entry, whatever country the user last picked. Each screen should own its own picker, and the spinners should open on the country currently selected for that continent.

Right now SatelliteActivity declares europeanCountryDialog, africanCountryDialog, europeanSpinner, africanSpinner and both ArrayAdapter<Region> fields as static. The dialog setup code assigns them from views inflated into a layout and from adapters built with the activity passed in as context, so they are tied to one activity. Being static, they outlive that activity and are shared with any later instance. Each new setup reassigns them, but until that happens, and for an older instance still running, the fields point at another screen's objects. The spinners also start from fixed values, "getRegionSelectedPosition("de", ...)" and "getRegionSelectedPosition("", ...)", so a country the user already chose is not shown as selected when the dialog opens again.

I will make those six fields instance fields and drop static from initCountryAdapters, because it writes to the adapter fields and otherwise could not compile. The simpler fix would be to clear the statics in onDestroy, but that still leaves two live instances sharing the same spinner and dialog, so per-instance ownership is the right fix. I leave selectedContinent, selectedCountryEurope, selectedCountryAfrica and the region arrays static. The selection is meant to carry across screens, and the arrays are plain data with no context. The spinners will then start at getRegionSelectedPosition(selectedCountryEurope, europeanRegions) and the African counterpart. Edge case: if selectedCountryAfrica is still the empty default, what the lookup returns needs a look, but it is the same lookup the old "" call already did.

SatelliteFragment has the same static spinner, adapter and dialog fields, the same static initCountryAdapters, and the same hardcoded start positions. I will fix it the same way, keeping its region arrays static. A test should select a country, recreate the screen, reopen the dialog, and check that the spinner shows that country. It should also check that the adapter and spinner belong to the new instance.